The channel-delete screen no longer builds against the shared UI helpers and the updated fragment base class. The view helpers it used (show/hide, keyboard, insets, loading overlay) are now provided from a different place with a different calling style, and the base class renamed its layout-resource property. The screen needs to compile and behave exactly as before. An unprocessable server error shows inline in place of the subtitle. Starting a request or editing the password hides that error again. While loading, a progress overlay sits below the toolbar.

Today ChannelDeleteFragment imports its helpers from app.draviza and calls them as extensions: subtitleLabel.setGone(), errorLabel.makeVisible(), and root.setLoadingVisibility(isLoading, toolbar.id). It overrides layoutRes from BaseChannelDeleteFragment. The helper set it should now use lives under app.ui. There, setGone and makeVisible take the view as an argument rather than being called on it, and the base class expects layoutResId. The other screens moving at the same time show the same pattern: BlockUserBottomSheet switches to a layoutResId property, and ChannelDeleteViewModel now declares BaseViewModel with both a state and an event type. So this screen is one piece of a wider move, and I only need to adapt the call sites, not its behaviour.

The loading overlay is the one spot that needs thought. The app.ui replacement, setProgressOverlay, takes the anchor view id and also the ConstraintSet side to attach to. The old call passed only toolbar.id, so I assume it placed the overlay below the toolbar, and I pass ConstraintSet.BOTTOM to keep that look. That means importing ConstraintSet. I could keep a local shim that mimics the old extension, but that would keep the old helpers alive for a single screen, so I update the call sites directly instead.

Three places toggle the labels, and I have to keep each one's pairing intact. shouldIntercept sets the error text for ServerException.Unprocessable, hides the subtitle, shows the error, and returns true. render hides the error and restores the subtitle only while isLoading is true. The password text watcher does the same swap and enables actionButton only when the input is not blank. It is easy to swap arguments by accident when turning a receiver call into an argument call, so I check each pair carefully. Other exceptions must still fall through to super.shouldIntercept. Whether app.draviza can be deleted afterwards needs a separate look at the remaining users.

A test should check the following. A loading state hides errorLabel and shows subtitleLabel. An Unprocessable error makes the opposite swap and shows the server message. Typing into the password field clears the error, and blank input keeps the button disabled. The overlay appears anchored under the toolbar while loading and disappears when isLoading goes back to false.